The editor screen's names mislead anyone reading it. The slider field `brightnessSeek` and its listener classes do not touch brightness: they set the alpha of the blur overlay, so they control opacity. The Google interstitial field is called `interstitialAdHelper`, although it is the ad itself, beside a separate Facebook `interstitialAd`. Several callbacks and constructors still take parameters named `i`, `z` or `s`. I want these renamed to say what they hold. Runtime behaviour should not change at all. The touch handler that reads the slider from outside the activity has to keep working.

The activity has a static `SeekBar brightnessSeek` bound to `R.id.seek_bln_frms`. Its listener, `BrightnessSeekListener`, takes the slider's max minus the progress and passes the result to `blurOverlay.setImageAlpha`, or to `setAlpha` when `SDK_INT` is not above 16. Nothing in that path changes brightness; the slider sets how see-through the blurred overlay is. The nested tutorial listeners carry the same wrong prefix. The name is the problem: someone looking for a brightness bug would end up here, and someone looking for opacity would not.

I'll rename the field to `opacitySeek` and the classes to `OpacitySeekListener`, `OpacityTutorialTouchListener` and `OpacityTutorialHideListener`. The nested constructors take the enclosing listener type, so their parameter types change with them. I thought about keeping the field name and adding a comment, but the field is public and static and is read from another class. The name is what other code sees, so fixing it at the declaration is better.

That outside reader is the main thing that has to change together with this. `TouchConsumer` calls `EditorActivity.brightnessSeek.setProgress(...)` and `getMax()` in both its `JELLY_BEAN` branch and its later-SDK branch, to sync the slider from the overlay's alpha. Both branches need the new name, or the build breaks. I'll also search the rest of the project for other references to the old field or class names, since there may be some I haven't checked.

On the ad side, `interstitialAdHelper` is a plain `com.google.android.gms.ads.InterstitialAd`, and there is already a Facebook `interstitialAd` field. Calling it `googleInterstitialAd` tells the two apart. It is used in `loadInterstitialAd` and in the save flow that checks `isLoaded()` and then calls `show()` after `AD_DELAY_MS`. In the same pass I'll give parameters clear names:
- `onAdFailedToLoad(int errorCode)`
- the seek callbacks' `progress` and `fromUser`
- `onScanCompleted(String path, Uri uri)`
- `index` in the `FilterTask` and `FilterClickListener` constructors

Two edge cases need care. In the opacity listener, the local `seekBarMax` actually holds max minus progress, not the max, so `alpha` is both more accurate and stops a reader mistaking it for `getMax()`. In `FilterClickListener`, the field is already `index`, so the constructor parameter will shadow it. The assignment has to stay `this.index = index`, or the field would silently stay zero. `FilterTask` keeps its field as `filterIndex`, so it has no such clash. The blur listener's logic stays the same: progress 0 still maps to radius 1 and description "1"; any other value is used directly.

The work is renames only, so no logic moves. The comparisons `SDK_INT > 16` and `SDK_INT <= JELLY_BEAN` in the two classes stay exactly as they are. The content description that `TouchConsumer` later parses as an integer is still written as "1" or as the progress number.

A test should check that moving the opacity slider sets the overlay's image alpha to max minus progress. It should check that `TouchConsumer` moves the slider to max minus the current alpha. It should check that a filter click or filter task runs with the index it was built with, which would catch the shadowing mistake above. A build plus a manual pass through the save and interstitial flow also confirms the ad field rename.